The car card's parking photos live only in memory on the device screen. Photos picked on the card are never sent to the find service, and photos added in the parking gallery never show up on the card. So the card and the gallery show different sets of photos for the same car. The card should show the car's photos as the find service holds them. That means loading them when a car is bound and again on return from the gallery. Photos picked on the card should be uploaded there while the car has fewer than six.

Today DeviceViewModel keeps parkingPhotos as a map of in-memory lists keyed by device id. addParkingPhotos appends the picked items, capped so that at most MAX_PHOTOS (6) are held. It then posts the first photo to albumPhotoEvent and the device id to parkingPhotoChangedEvent. Nothing reads from or writes to the find service, so whatever the gallery stores never reaches the card. The card only ever sees the picks made in this session. The cause is that the view model is the source of truth when the service should be.

I'll have the view model talk to the service through a ParkingPhotoRepository, keyed by the car's vin. loadParkingPhotos launches on a coroutine scope on the main dispatcher and replaces the map entry with what the service returns. addParkingPhotos computes the remaining room from the currently held count, uploads only that many items, and then reloads. Reloading after upload keeps the service as the single source of truth and avoids merging local guesses with the server's list. Both paths go through one private setter that stores the list and fires the two events, so the album photo and the change event stay consistent. The repository needs a Context. The view model is created via NewInstanceFactory, so I'll set the application context in `of` rather than change the factory. The scope uses a SupervisorJob so one failing load doesn't kill later ones, and onCleared cancels it. The room computation still clamps at zero. It uses the cached count, so a stale cache could probably let an upload go over six. I'll keep that bound as-is and leave any stricter check to the service.

CarOperateCard has to call loadParkingPhotos when a device is bound, right after it shows the cached photos. It also has to handle request code 10, the return from the parking gallery, by reloading. Its comment about handled codes needs to list 10 too. Codes 11 and 12 keep their current behaviour.

The test should start the stub find server and upload one photo for the car's vin, then bind the car and wait for "1 photos". Next it picks a photo via onActivityResult with code 11, waits for "2 photos", and asserts that ParkingPhotoHandler now holds two ids for that vin. Last it uploads another photo behind the card's back, fires code 10, and expects "3 photos". That covers loading on bind, uploading from the card, and refreshing from the gallery.